The monitors and pollers build their log text through several overlapping Logger helpers: defaultMessage, formatMessage, formatParameters and delegateMessage. They do the same job under different names. Logging should go through one consistent call so messages look alike and the helper surface stays small.

In this monitor, the ConnectedLog and DisconnectedLog objects return Logger.defaultMessage(). notifyDataReceived logs Logger.formatMessage(data) when inputDelegate is non-null. Other classes use formatParameters for factory arguments and delegateMessage for printer callbacks. Every one of them probably produces a standard entry with optional argument values, so the separate names only fragment the Logger API. I'm collapsing them onto a single Logger.formatArguments, called with no arguments where the old helper took none and with the value where it took one.

This is a rename at the call sites, and the null check on inputDelegate stays as it is. I still need to confirm that formatArguments accepts a List<Byte> the way formatMessage did, probably through a vararg of Any?. Every other caller of the old helpers has to move in the same pass so the old helpers can be removed. A test should check that the log text for a connect, a disconnect and a data event is unchanged, including how the byte list is rendered.